The test where a failed font download is retried after the book is reopened spells out the path to the stub API server's data directory three times: once to copy it, once to restore its fonts folder, and once to restart the server. If that path ever changes, one copy can easily be missed and the test drifts. The path should be stated once so the test reads cleanly, with unchanged behaviour.

Today aFontDownloadThatFailedIsTriedAgainWhenTheBookIsOpenedAgain builds the path to the stub server data from the user.dir system property three times. It builds it first to copy the whole tree into a temporary "data-without-fonts" directory. It builds it again, with "/fonts" appended, to put the fonts back mid-test. It builds it a third time in the finally block to restart the server on the same port with the real data. The three strings are identical apart from the fonts suffix. A typo or a later move of the stubs directory could leave the cleanup restarting the server on the wrong directory, and that would quietly break every test that runs after this one.

I am going to bind the directory once to a local File named given, at the top of the test. The copy then uses given.copyRecursively(data), the fonts restore uses File(given, "fonts"), and the restart uses server.start(given, port). I could hoist it to a class-level constant, but other tests' use of the same path still needs a look, so I keep it local for now. The assertions, the steps and the port handling stay as they are. The test should still show the first open failing with "This book can't be opened." and the second open rendering a page and writing fonts/font.otf.enc. The finally block must still restore the full data directory.